Exchange gain/loss voucher generation misbehaves in several places. When an account referenced by a line no longer exists, the intended "account does not exist" error never reaches the user and processing fails later with an obscure error. The auxiliary-accounting sign handling checks the wrong account. Duplicate voucher numbers in the error summary are suppressed wrongly when one number is a prefix of another. The assist-item validation reads the wrong list. Comparing debit and credit line lists of different lengths crashes. Users need correct vouchers and clear error messages.

In the branch that looks up an account through "finance_gl_autotrans.01", an empty or null result builds a BusinessException with the message "...科目不存在！" but never throws it. Execution carries on to `acctMap.get("curid")` on that same null or empty map. That produces a NullPointerException or a null currency instead of the message the code clearly meant to show. The fix is just to throw it. Nothing else in that block needs to change, because the message text is already right.

In the two blocks that adjust sign and direction for the debit and credit exchange-difference lines, the comment says the question is whether the exchange gain/loss account takes part in auxiliary accounting. The query "finance_gl_autotrans.15" is called with `code`, though, and `code` is probably the selected source account, not the gain/loss account. The accounts in question are `jiekuanpelt` for the debit side and `daikuanpelt` for the credit side. I pass each one to its own block so the check matches the account the line is actually posted to. I need to confirm that both variables are in scope and already resolved at those points.

The error summary collects "vouTypeCode-vouCode," entries in a StringBuffer. It skips duplicates with a plain `indexOf` on the new entry, which also matches substrings. A voucher "X-1" is treated as already listed once "X-10," is present, so it is silently dropped. Every entry ends with a comma, so putting a comma in front of the buffer and searching for ",entry," forces a match on whole entries only. This is simpler than replacing the buffer with a set, and it keeps the output format exactly as it is today.

In the assist-item validation, both the single-account and the profit/loss branches read `map.get("list")`. The selected lines probably arrive under "currency_list", which would mean `checkAssistItem` sees null or the wrong data and either crashes or checks nothing. I switch both branches to "currency_list". I still need to look at how the caller builds this map to confirm that key, and at whether "list" is used anywhere else on purpose.

`equalListMap` walks `jiekuanLists` by index and calls `daikuanLists.get(i)` with no bounds check. When the credit list is shorter, that throws IndexOutOfBoundsException. I guard the index and pass null when it runs past the end. Two lists of different lengths cannot be equal, so the aim is for `equalMap(jie, null)` to return false. That makes `equalListMap` return false instead of throwing. I have to check how `equalMap` handles a null argument, so that passing null does not just move the exception one call deeper.

Tests should cover these cases. A missing account must produce a BusinessException carrying the code and name. For an auxiliary-accounted gain/loss account paired with a non-auxiliary source account, the sign flip must follow the gain/loss account. Vouchers "X-1" and "X-10" both have to appear in the error summary, and a real duplicate should still be listed once. Assist-item validation must actually reject a mismatched item arriving through "currency_list". A debit list longer than the credit list must make `equalListMap` return false without an exception.